The settings click handler still goes through unclear helper names to report errors and to clear the cache. When opening the download folder fails, the failure should go straight to Firebase Crashlytics, the same way other screens now report. The cache-clear action should call the clearly named directory-delete helper.

Right now SettingsClickListener does two things through hard-to-read helpers. When the folder-open step throws, it shows the toast and then passes a RuntimeException to n9.c_2.a().c(...), which is some kind of reporting call but an unclear one. The cache-clear branch calls MoreSettingActivity.deleteRecursive on context.getCacheDir(). Other classes such as ReportVideoListener and DownloadTask are moving to FirebaseCrashlytics.getInstance().recordException. I'm switching this handler too, so that all non-fatal reports take one path, and I'm importing that class here.

I'll keep the existing behaviour as it is. The message stays "Failed to create directory \n" plus the exception, and the toast still shows first. The cache-delete call stays inside a try whose exceptions are ignored, so the size display still refreshes after a partial delete. I also need to check that MoreSettingActivity actually exposes a deleteDirectory helper with the same recursive semantics as deleteRecursive. A test should confirm that the cache directory ends up empty and that a failing folder-open path records an exception without crashing.